The news model classes, ResultInfo among them, bind their fields to JSON keys with a custom JsonName annotation. We want them to declare key mappings with Gson's standard annotation instead, so that Gson maps keys such as "totalResult" and "from" onto these fields directly.

ResultInfo in app.news.model marks its fields with the annotations.JsonName annotation: paging, detailLevel, totalResult, from, to and size. Gson does not read that annotation, so any naming it depends on should come from Gson's own @SerializedName. That is probably why the same swap is needed across many model classes, including Paging, Article, NewsDay and the ik package beans. I keep each key string exactly as it is. That matters most where the key differs from the field name, such as Paging's "previus" key bound to the previous field.

The field types stay as they are. The counts stay boxed Integer, as the comment explains, so an absent key leaves null rather than zero. The ik ResultInfo uses primitive ints and keeps that behaviour. The import changes from annotations.JsonName to com.google.gson.annotations.SerializedName. I still need to check that Gson is on the build path and whether any remaining code refers to the old annotation. A test should deserialize a sample resultInfo object, confirm each key fills the matching field, and confirm that missing counts stay null.